WalletViewModel.handleResult still takes the old WalletResult type and the walletcore ErrorData. The wallet calls, such as callWallet, now return OperationResult with app.wallet.ui.ErrorData, so their results cannot be passed to the view model. The view model should accept those results directly and keep its existing handling of success, validation failure, exception and shared-failure codes.

Today handleResult switches on WalletResult. On WalletSuccess it sets lastMessage when the message is non-null, then runs onSuccess. ValidationFailure goes to onError with its ErrorData, and ExceptionFailure goes to onException. On ErrorResult it first puts the shared error code into transactionResult and then runs onSharedFail. Meanwhile WalletUtils.fetchResponse now produces OperationResult, with Success, Fail, Error and SharedFail variants, and OperationResult uses app.wallet.ui.ErrorData, which is no longer internal. Rather than add an adapter that converts OperationResult back into WalletResult, I'll retype the parameter and map each variant one for one. I'll also switch the ErrorData import so the onError callback type matches what Fail carries.

The ordering and null behaviour must stay as they are. Observers of transactionResult see the code before onSharedFail runs, and a null message leaves lastMessage untouched. Callers that still build or pattern-match WalletResult probably need updating too. Tests should pin down that each variant reaches the right callback, the ordering in the SharedFail branch, and that a null message does not clear lastMessage.